The handler that dispatches checkout UI state by type number is cluttered with local values that are read from constants and never used. Most branches start this way, and the address branch reads a request code that nothing consumes. The error branch also names its list `p1`, which says nothing about what it holds. This noise makes the class harder to read and review, and it leaves an import that no longer serves any purpose. I want the dead locals and the unused import gone and the error list given a meaningful name, with no change in what any branch does.

Right now, `CheckoutStateHandler` switches on `this.type` and casts `value` to whatever each branch expects. Nearly every branch then assigns `CheckoutActivity.NO_RESULT` to a local with a name like `guessLocale`, `instance2`, `instance3`, `guessMsg`, `msgGuess`, `msgInstance`, `nullCheck`, `statusGuess`, `proxyInstance` or `uiBannerGuess`. None of these is read again. The address branch (type 8) does the same with `AddressActivity.REQUEST_CODE`, stored as `invocationCount` on the no-suggestion path and as `requestCode` on the error-text path. Both paths then build an intent with `ErrorUtils.buildAddressIntent` and launch it through `checkoutLauncher`, which takes no request code. So the value is pointless there too.

The fix is to delete these locals. I am leaving `val instance = CheckoutActivity.NO_RESULT` in branch 0 alone in this pass, so `CheckoutActivity` is still referenced and its import stays. Once both `REQUEST_CODE` reads are gone, `AddressActivity` probably has no other use in the file. I need to confirm that before removing its import, because `AddressSuggestionActivity` lives in a subpackage and is imported separately, so it is unaffected. I am also renaming `p1` to `errors` in branch 0. It is a plain cast of `value` to `List<PeldarexError>` passed straight to `handleErrors`, so the new name matches the existing comment and the call site.

I could instead keep the locals and suppress unused-variable warnings, or turn them into something meaningful. Neither makes sense. Nothing consumes them, and the launcher-based flow has no place for a request code. Deleting them is the smallest change that removes the noise without touching control flow.

The one thing to check is whether reading these constants has any effect. If `NO_RESULT` and `REQUEST_CODE` are compile-time constants, the reads are inlined and removing them changes nothing. If either is a plain companion field, a read could trigger class initialization. For `CheckoutActivity` that is moot, because the handler already holds an instance of it. For `AddressActivity`, skipping initialization is probably harmless, but I'll look at whether it has static initialization worth caring about. Beyond that, the casts stay in place, so a `value` of the wrong type still fails exactly where it did before. The branch ordering, the null check in type 7 and the banner fallback in `else` stay as they are.

No other file needs to change. Both constants remain defined where they are, and something else may still rely on them, so I'm not touching their declarations. The comments inside the branches describe behavior, not the removed locals, so they stay accurate.

Tests should pin down that every branch behaves as it did. Type 0 should pass the same list to `handleErrors`. Types 3 and 4 should set the error text. Type 5 should set the toolbar title and type 6 the content visibility. Type 8 should launch the address intent through `checkoutLauncher` on the no-suggestion path and on the non-empty, non-default error-text path. Any type above 8 should bind the banner. A build check confirms the import removal compiles, and a lint pass should show no unused-variable warnings for the deleted names.